In the My Team list, a row whose status is missing or not one of "0", "1" or "2" can show "Pending", "Approved" or "Rejected" left over from another entry when rows are recycled. Such a row should show no status, so members see nothing wrong.

Right now onBindViewHolder in MyTeamAdapter sets txtStatus only when model.getStatus() is "0", "1" or "2", mapping them to labels such as "Pending" and "Rejected". For anything else, including null, it leaves the TextView alone. RecyclerView reuses holders, so a recycled row keeps whatever label the previous occupant had. The comment above the check even states this. Name, amount, date and level are always set, so status is the only field that can go stale.

The fix is a final else that sets the text to an empty string, so every bind writes txtStatus. I prefer this to hiding the view or clearing it in onViewRecycled. It matches how the other fields are bound, and it does not change the row's layout. I'll update the comment to say unknown values show nothing. For a test, bind a row with status "2", then rebind the same holder with a null status and with an unknown value like "5", and check that txtStatus is empty both times.